After a call ends, the SDK does not show the aftercall screen through the developer feature handler. It should show the light aftercall in normal mode and the expanded one otherwise, but only when an aftercall is allowed. Separately, last-call records can end up in the wrong state: a new call's reset can interleave with earlier writes, leaving stale or missing rows. Writes must apply in the order requested.

Right now initLastCallDao and updateLastCallDao each start a fresh CoroutineScope on Dispatchers.IO. The clear-then-update in initLastCallDao is ordered within its own coroutine, but nothing orders separate launches. An insert from updateLastCallDao and a following call's clear can run on different IO threads at once or in either order, so the table can lose the new call's row or keep the old one. I want one lane for these writes, so I will create a dispatcher with Dispatchers.IO.limitedParallelism(1) and launch both on it. That serializes in submission order without a dedicated thread or a Mutex in each function. It is less invasive than making the callers suspend. I need to confirm that the coroutines version in the project offers limitedParallelism. If the DAO methods are suspend functions, a coroutine can suspend between clear and update and let a queued write run in between, so I should check whether they block.

In the call-ended path, after sendStat for "cdo_call_ended", I will call DeveloperFeatureHandler.showAftercall when canShowAfterCall is true. I pass "light_aftercall" for AftercallControl.NORMAL and "expanded_aftercall" otherwise. Tests should check that back-to-back init and update calls leave the expected row, and that showAftercall fires only when allowed and with the right label.